The event-handling and form-setup code in Screen1 is hard to read and review. Simple ideas such as "look the name up if the environment exists" or "only the form's own PermissionNeeded event is exempt" are buried in tangled boolean expressions, pointless local copies of constants, and calls whose results are thrown away. This makes it easy to misread the permission and lookup logic when changing it. I want these spots written plainly, with behaviour unchanged: the same text appended, the same lookups, the same permission routing, and the same component initialisation order.

Right now the receive handler copies SYM_OUTPUT_TEXTBOX, SYM_TEXT_PROPERTY and strings.string$Mnappend into locals (textBox, textProperty, append, and a second set with a 2 suffix) only to pass them straight back into setAndCoerceProperty$Ex and callYailPrimitive. They are static references with no side effects, so I can pass them directly. In the second branch, currentText2 can become currentText because the earlier currentText belongs to the other branch's block scope. The JOIN_ARG_TYPES versus JOIN_ARG_TYPES_2 distinction stays as it is, and so do the clear-then-append behaviour and the length check described in the comments.

lookupInFormEnvironment is the worst. It sets z to whether form$Mnenvironment is non-null, sets i to 1, and makes z2 equal to z whenever (i & 1) is nonzero, which is always. Then it runs a nested ternary that yields isBound(name) when z2 is true and FALSE otherwise, and compares the result to Boolean.FALSE. Taken together, that means "environment is non-null and the name is bound". A short-circuiting && gives exactly that. It also keeps the null guard ahead of isBound, so a null environment still returns default$Mnvalue without touching it.

The permission paths follow the same pattern. In dispatchEvent, "this != component ? false : IsEqual.apply(eventName, "PermissionNeeded")" is simply this == component && IsEqual.apply(...). In the generic dispatch, the fromForm local is used once, and "IsEqual ? false : true" is a negation. Only the form's own PermissionNeeded avoids PermissionDenied, and only on the this == component path. When component differs, denied keeps whatever value it had before, because I leave that assignment inside the same if.

The component-setup loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These are the one spot where I need to be careful, because a discarded call is not always a no-op. If a descriptor had fewer than four elements, the discarded cadddr in the first loop would throw before that component was created. Once the call is gone, the first failure would come later, from the property-thunk loop, which still calls cadddr. Each descriptor probably always carries name, type, container and thunk, since the thunk loop already reads the fourth element of every entry. I should still confirm how the descriptor list is built before removing them. The caddr call in the thunk loop is harmless either way, because the first loop already calls caddr on the same entries.

In the module setup, nullValueThunk is only a staging variable for thunk1. Assigning thunk1 directly and setting the source-location property on it gives the same object with the same property. Selector 18 and the comment about $define stay the same, and nothing else in the file needs to change. I'm not renaming fields or touching the other thunks.

For tests, I want to pin down four things. First, receiving text appends to the box when it is at or under the threshold, and clears and then appends when it is over. Second, lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. Third, a PermissionException raised from the form's own PermissionNeeded handler goes to processException, while one raised from any other component or event reaches PermissionDenied with the permission name. Fourth, components are still created, have their properties applied and are initialised in descriptor order.